When params from an earlier launch are already cached, the game's server listener can fire twice: once when the wait finds the cached value, and again when the online config arrives. It should run exactly once. After a real timeout, a config that arrives later should still set up the ads.

Right now ConfigListener.onDataReceived checks OnlineConfig.listener, calls onFetched, then nulls it, with no lock. ConfigWaiter runs on its own thread and does the same check and call, but never clears the listener. The two can interleave. And because the waiter leaves the listener set, a fetch arriving later fires it a second time even when the cached platform_ids were already there. The check, the call and the clear have to happen as one step. So I'm wrapping both paths in synchronized on OnlineConfig.class, a lock they can share without adding a new object. A bare flag would not stop two threads from both passing the check.

In the waiter, I clear the listener only when platform_ids is non-empty. After a timeout it stays set, so a late config can still start the ads. onFetched now runs while the lock is held, so the callback probably must not block or wait on the other thread; that needs a look. The test should seed cached platform_ids, start the SDK, then push a refetch, and assert the listener ran exactly once.